When a definition file read from hrfPath declares its own encoding (for example UTF-8 with non-ASCII names) on a platform whose default charset differs, the generation step can misread or reject it. The file should be parsed according to its own declared encoding, whatever the platform default is.

Right now GenerationRunnable opens hrfPath as a FileInputStream and wraps it in an InputStreamReader built without a charset. That reader decodes the bytes using the JVM default charset before Xerces ever sees them. Once the parser is handed characters rather than bytes, it cannot apply the encoding declared in the XML prolog or detect a byte-order mark. So on a machine whose default is, say, windows-1252, a UTF-8 file with accented characters comes out garbled, or the document may fail to parse.

I could pass an explicit charset to the reader, but hard-coding UTF-8 would break files that declare something else. The better fix is to give the raw stream to the InputSource and let PznDOMParser do XML encoding detection itself. The reader import then goes unused and can be dropped. Closing still happens on the underlying stream, so nothing else changes. A test should parse files in UTF-8 with non-ASCII content and in a non-UTF-8 declared encoding, under a mismatched default charset. It should check that the ResourceCollectionDefinition nodes and their text come through intact.